Video play-state checks in the detail screens compare against bare numbers like 5 and -1, so readers have to guess which states those mean. The checks should state the completed and error states by name, keeping the behaviour exactly as it is today.

In DetailFragment's resume path, when the screen is not in full screen, it re-shows the small player and calls playVideo(currentVideo). It does this only when it is not the first resume, the player's current state is neither 5 nor -1, and currentVideo is non-null. AutoPlayDetailFragment does the same kind of thing with 5 in its resume check and in onDismiss. Its comments even have to explain that "5" means completion. These literals are fragile and hard to read. I'll compare against VideoView.STATE_PLAYBACK_COMPLETED and VideoView.STATE_ERROR. Both should exist on VideoView, but I still need to confirm that their values really are 5 and -1, so the refactor changes nothing.

I'm not turning the check into a helper method or an enum, because a straight constant swap is the least risky change. The first-resume and null guards stay as they are, and so does the full-screen branch. The comment in AutoPlayDetailFragment's resume check becomes the constant name. A test should confirm three things. Resuming after completion does not restart playback. Resuming after an error does not restart it either. Resuming from a paused state still re-shows the small screen and plays again.